The activities in this app still assign views with explicit casts, such as `(TextView) findViewById(...)`. The account-settings screen alone does this for every label and action row it uses: mobile, level, credit status, real-name certification, user agreement, login and pay passwords, receiving address, clear cache, update, version, about, contact and logout. The casts are boilerplate that the IDE flags as redundant, and they clutter screens that are otherwise easy to read. I'd like these lookups cleaned up across the activities so they read consistently. Behaviour, layouts and listeners must stay exactly as they are.

Right now onCreate in this activity fetches about fifteen views one at a time. Each result is cast to TextView before it goes into a field: tv_mobile_value, tv_user_level_value, tv_credit_status_value, the certification, agreement, password and address rows, and then tv_clear_cache through tv_logout. The same pattern runs through the other activities under SwipeBackActivity. There the casts are to EditText, Button, ImageView, LinearLayout, and even custom widgets like PullToRefreshScrollView and MyListView. Nothing is broken. The casts are simply redundant if findViewById is generic, which on recent Android SDKs and support libraries it is: the return type is inferred from the assignment target.

The fix is to drop the casts and let type inference assign straight into the typed fields. I'll keep the fields and their declared types as they are. The declaration now carries the type information, so a wrong field type still shows up, though as a runtime ClassCastException at the assignment rather than as a visible cast in the source. I considered moving to view binding or a binding library, which would remove the lookups altogether. That touches layouts and the build and is much bigger than cleanup, so I'm keeping to the minimal edit. I'm also leaving the unrelated logic alone: the userAllData cache parsing, the click listeners, and the confirmStatus handling in other screens.

The main precondition is that the compile SDK, or the AppCompat base that SwipeBackActivity probably extends, really exposes the generic signature. If it doesn't, the code won't compile, so the build setup needs a look before I touch every file. A second edge case: any place that assigns findViewById to a plain View and then casts later, or passes the result straight into a method call, can't infer the type. Those sites need care rather than a blind search-and-replace. MyTeamActivity uses a no-space style (`x=(T)findViewById`), so the search has to catch that form too.

This is a pure refactor, so the test is that the project compiles with the redundant-cast warnings gone. Each touched screen should also still open and bind its views without a ClassCastException. On this one, that means checking that the mobile, level and credit values still show and that every row still responds to clicks.